The offer view model factory still does its null checks through a `ValueEquality` helper imported from a `v1` package. The other PDF classes import theirs from `runtime`. The project should use one standard, supported way to check parameters for null, so the factory builds and behaves like the rest of the code.

Today `OfferViewModelFactory` calls `ValueEquality.checkParameter` on `offerDao` in the constructor and on `modelClass` in `create`. The PDF backends, canvas, templates and `FontHelper` are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this one class on its own `v1` import would keep a second, unclear helper alive, and it probably would not resolve once the rest move. Since Kotlin's runtime is already on the classpath, I'll use `Intrinsics.checkNotNullParameter` rather than write a local helper.

The trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I have to swap them and keep the names exactly "offerDao" and "modelClass", so a failure still names the right parameter. The `isAssignableFrom` logic stays untouched. A test should pin three things:
- A null DAO is rejected at construction.
- A null class is rejected in `create`.
- Both `OfferViewModel.class` and `ViewModel.class` still yield an `OfferViewModel`.

I still need to search the project for any remaining `ValueEquality` uses.